When the cloud service answers a first-sync upload with an error, such as refusing a company logo, the backup thread stops entirely and the first sync never finishes. The failure should be reported, but syncing should go on so a later attempt can finish the first sync once the service accepts the upload.

In BackupThread there are three similar response handlers. When the ClientResponse is not successful, each `else` branch first sets `stopRequested = true`, then reads the entity as a String and checks it for the "!.bresp@&" marker to build a message. Setting that flag ends the thread's work. So a single server-side refusal, like a 500 on a logo upload, halts syncing for good, and done_first_sync never becomes 1, even after the service recovers.

I'll drop the `stopRequested = true` assignment from all three branches and keep the message handling as it is, so the error is still shown to the user. I'm not adding a retry counter; the thread's normal loop probably retries on the next pass, though I should check that a repeating failure doesn't flood the user with prompts. The new test should join a station with a logo, make the service reject the logo upload, dismiss the prompts, restore the service, and assert that first sync completes with the logo sent.